Sale location filter chips read their selections from the sales view model through a LiveData wrapper, so any call made before the value is set silently does nothing. Chip taps should always see the current sale location filters, so that the model code and state code for "sale_location" are built reliably.

In SalesFilterChipClickListener, both the branch that builds modelCode and the branch that builds stateCode go through salesViewModel.getSaleLocationFilters().value?.forEach. That means the lookup depends on a LiveData value being present. When it is null, the loop is skipped and the codes stay empty, with no sign of it. Each entry is read through state.state, state.facility and state.lane, using getOrNull() on the eq fields. I am moving the view model accessor so it returns the plain filter list rather than an observable. The listener then iterates the list directly, and the per-entry mapping stays exactly as it is.

A null-safe call that still hides the missing case would keep the confusion, so I prefer changing the contract. Every other caller and observer of getSaleLocationFilters in the view model and its fragments probably needs updating and still needs a look. A test should check that tapping a sale_location chip yields the expected codes from a populated list, and that an empty list gives an empty string.